In the Groovy build-script parser, the local names inside `projectDeps` are misleading. The value taken from the container's first child is called `name`, although it is the dependency configuration. The container's trimmed source text is called `owner`, although it is the raw declaration. Readers can misread what each `GradleProjectDep` field receives. The names should say what the values are, and behaviour should not change.

In `projectDeps`, the first child of the container goes through `nameOf` to give the configuration, such as `implementation`. The whole container text goes through `textOf` and `trim` to give the raw declaration. Both are passed to every `GradleProjectDep` built for a `project(...)` func or an outermost `projects.` unit. Calling them `name` and `owner` suggests a project name and an owning project, which they are not. That makes the constructor calls hard to check. I will rename them to `configuration` and `raw` so that each argument says what it carries. This matches the other naming fixes going on across the parsers, such as `tree` in `KotlinScriptParser` and `findDefaultOptionsValue` in the Meson code.

This is only a rename of two locals. The early return when `nameOf` yields null stays as it is. So do the `:` prefix check on `path`, the outermost-unit filter and the `test = hasTest` flag. I am not touching `GradleProjectDep`'s parameter names. I should probably look at whether its positional parameters carry the same confusing names, though that can be a separate step. Existing tests for Groovy project dependencies should pass unchanged, because the values, lines, paths and accessors they check stay the same.